The download dialog's file-list code types the shared selected-file state with an unclear name, `d0.r0_2`, which makes the lambdas hard to read and check. The types should use the real Compose runtime names, so that the selection flow between the list, the rows and the actions is obvious to readers. The behaviour must stay exactly the same.

`FileListContent` holds the `MetaBox` and the selected-file state. In `invoke` it reads `getDownload_files()` and hands `files.size()` and a `FileItemsBuilder` built on that same list to the list scope. The count and the list come from one object, so every index stays in range. The state is typed `r0_2<MetaBoxFile>`, an unclear name that says nothing about what it is. It is only read and written through `getValue` and `setValue`, so it is Compose's `MutableState`. I'm retyping the field, the local copy and the constructor parameter to `MutableState<MetaBoxFile>` and importing it from `androidx.compose.runtime`. I'm not wrapping or aliasing the old type, because that would keep the confusion in place.

The same state object passes through `FileItemsBuilder`, `SelectFileAction` and `ConfirmFileAction`. Their fields and constructors have to switch to `MutableState` in the same step, or the construction calls won't type-check. The dialog code's `d0.g_2` composer calls become `Composer` methods such as `startRestartGroup`, `changed` and `rememberedValue` at the same time. The list-scope call `listScope.a` and `d.a_2.z` are left as they are here. Nothing in the logic changes. A test should check that clicking a row still updates `selectedFileState`, that only the matching row is highlighted, and that an empty file list produces no rows.